The settings screen's fragment keeps its preference lookup table as a raw HashMap. Because of that, the whole class is marked to suppress raw-type warnings, and every lookup has to cast its result to Preference. The casts add noise, and the blanket suppression hides any real type problem the compiler could catch elsewhere in the class. I'd like the map to be properly typed, with keys as preference key strings and values as Preference objects, so the suppression and the redundant casts can go. There should be no change in behaviour on the settings screen.

Right now `SettingsFragment` is annotated with `@SuppressWarnings("rawtypes")`, and its public `preferenceMap` field is declared and built as a bare `HashMap`. Reads go through `(Preference) this.preferenceMap.get(...)`: once in the loop that enables or disables the listed preference ids, and again for each summary in `updateSummaries()` (log level, custom server, watchdog, the three interval entries, trip close timeout, scheduled mode, map type and unit type). Each cast is needed only because the map has no type. The suppression exists so those raw declarations don't produce warnings. The cost is that it silences the same warning across the whole class.

The fix is to declare the field as `HashMap<String, Preference>`, create it with `new HashMap<>()`, drop the annotation, and remove the casts at each `get`. The keys are plainly strings, such as "DeveloperMode.logLevel" and "UserConfiguration.mapType", and every value read back is treated as a `Preference`, so those type arguments match how the map is already used. I'll leave the field's declared type as `HashMap` and not widen it to `Map`. It is public, so changing the declared type could break callers, while adding type arguments is the narrower step. I still need to check where the map is filled in `onCreatePreferences` and whether anything outside the class reads or writes it. If some other code puts something other than a `Preference` into it, or relies on the raw type, it will now fail to compile, and I would much rather find that now than as a `ClassCastException` at runtime.

In `onCreatePreferences` there is also `(PreferenceScreen) this.findPreference("prefPreferenceScreenKey")`. `findPreference` in the androidx preference library is probably generic in its return type, so that cast can go too and the result is inferred from the assignment target. The `findPreference` calls passed to `removePreference` don't need a cast because they only need a `Preference`. Once the annotation is gone, I have to make sure no other raw type in the class starts producing a warning. If one does, it should be fixed rather than hidden again.

Behaviour must not change. The null check in the enable/disable loop stays, since the field comment says a value may be null when its key isn't in the XML. `updateSummaries()` still calls `setSummary` on each lookup without checking for null, exactly as it does today. Typing the map does nothing to that. Adding null guards there would be a separate decision and I'm not mixing it into this cleanup.

The runtime effect should be nil. Generics are erased, so the compiler inserts the same checkcast where the explicit casts were. The bytecode behaves the same, and the summaries, enabling logic and screen removal keep working as they do.

On testing, this is mostly a compile-time change, so the main check is that the project builds cleanly without the suppression. If there is an existing test that opens the settings fragment, it should still show the same summary text for each key. For example, the log level shows "Normal" when the stored value is "normal" and "Debug" otherwise. The enable/disable pass should also still skip keys that are missing from the screen. A simple check that `preferenceMap.get` for a known key returns the `Preference` found by `findPreference` with that key would pin down how the map is filled.